The double-buffered pixel readback in TextureEditor does its PBO index math with a hardcoded 2 and calls the other buffer's index `pboId2`, even though it holds an index into `pboIds`, not a buffer id. The rotation should follow the file's existing PBO count rather than a literal, and the name should say what it holds, so the readback stays correct and readable if the buffer count is changed.

Each call advances `pboIndex` modulo a literal 2, starts an asynchronous `glReadPixelsPBO` into the current PBO, then binds `pboIds[pboId2]` and maps it to copy out the pixels read on the previous call. Output therefore lags one frame. The literal 2 duplicates the buffer count that `pboCount` already carries. If the two drift apart, the index can point outside the array or skip buffers. The name `pboId2` also reads like a GL buffer handle when it is an array index. I'll take the modulus from `pboCount` in both expressions and rename the variable to `previousPboIndex`. The comment needs the new name too.

With `pboCount` at 2, the next index is the other buffer, so behaviour is unchanged. With a larger count, next-modulo-count is the oldest buffer in the ring, filled `pboCount - 1` calls ago. The lag would grow, and the "previous call" wording and "alternates between 0 and 1" would no longer hold. That needs a look if the count is ever raised. A test should confirm that with two buffers the mapped buffer is always the one written on the prior call, and that the pixel output matches what it was before.